In the WebView activity, the portal page sometimes loads before the "mychPlayer" video bridge is attached, so the page's early calls to it can fail. Key handling can also crash when an input event's device cannot be resolved. Both should work reliably.

Right now onCreate registers the JavaCode and LocalStorage interfaces and then calls loadUrl with getPortalUrl(mServerIP, serverPort). Only after that does it build mVideoBridge and register it as "mychPlayer". Page scripts that run at load can therefore find that object missing. The fix is to register every JavaScript interface first and call loadUrl last. That costs nothing, and it is simpler than making the page retry or wait for the bridge. A test should load a portal that calls mychPlayer right away and check that the call reaches the bridge.

In the key-mapping path, InputDevice.getDevice(id) can return null, for example for a virtual or synthesized event or a device that was just disconnected. The code then calls getProductId on it and throws. I'll add a null check before comparing the PS product and vendor IDs. A null device then skips the PS remapping and falls through to whatever the code does next for unmapped keys. A test should dispatch a key event with an unknown device id and confirm that nothing crashes.